In the frame editor, tapping the text button is supposed to open a text editor. Once confirmed, the text should become a sticker that appears in the saved result and can be edited again. Today that flow does not give a usable text sticker, and stickers added through the sticker path are sized from the wrong dimension. Both should work again.

In FrameActivity, the text-click handler checks checkStickerLimit() and then calls textView.addText() and sets editingText. The sticker-adding code sets the initial scale from r.getStickerWidth(), aiming for about a quarter of magView's width. The text view and sticker renderer are being reworked. A text sticker is becoming a renderer that draws its TextDrawer's lines into its own bitmap. InstaTextView2 gains addDefaultText(), which opens the editor with default text. So the activity has to call addDefaultText() instead. The scale should come from the renderer's getWidth(), probably its base width, since getStickerWidth() is going away or no longer means the same thing.

I am keeping the quarter-width formula and the padding hashCode trick unchanged, so only these call sites move. A Robolectric test should add default text, enter "Hi", press ok, and check for exactly one sticker with ink in getResultBitmap(). It should then double-tap, confirm the editor shows "Hi", enter a longer string, and check there is still one sticker with clearly more ink.